Overlay hit-testing is out of step with what was just set. After moving or stretching an overlay, containsPoint still tests against the previous position, because the bounds are computed before the new position is stored. Rotation snapping is also wrong: angles near π, or slightly under a multiple of π, don't snap, while some angles above it snap to 0. Hit areas should match the stored position and stretch, and angles near any multiple of π should snap to that multiple.

Right now the method computes boundLeft, boundBottom, boundRight and boundTop from this.x and this.y before the mode branch assigns the new position. It scales them by the incoming stretchRatioX and stretchRatioY rather than by whatever stretchX and stretchY end up holding. So containsPoint lags one call behind, and it can use a stretch that the current mode never stored. The fix is to compute the bounds after the mode branch, from this.x, this.y, stretchX and stretchY. That way they always reflect the final stored state, whichever mode runs.

The snap check uses Math.abs(angle % Math.PI) <= 0.05. The remainder keeps its sign, so 3.10 gives about 3.10 and never snaps, even though it is within 0.05 of π. Meanwhile 3.16 snaps, but to 0 instead of π. I'll instead round angle / Math.PI to the nearest integer, multiply back, and snap only when the difference is within 0.05. Tests should check that the bounds follow a new position and stretch after one call. They should also check that 3.10 and 3.16 both become π, that small negative angles become 0, and that 0.5 stays 0.5.